The shared test base for the term list tests lays a RecyclerView out as if on a tall screen in three separate places, each with its own copy of the measure, layout and child-collection code. The copies have to be kept in step by hand, and a change to the screen size or the idle step has to be made three times. Test helpers elsewhere are also cluttered with a redundant wrapper and unused or fully qualified imports. I want a single place that does the tall-screen layout, with the term-row and group-row filters built on top of it, and tidier callers.

Today `rows`, `layout` and `groupRows` in the test base each call `idle()`, measure the RecyclerView at 1080 wide by 40000 tall with EXACTLY specs, and lay it out over the same bounds. `layout` returns every child. The other two walk the children by index and keep only those that have a given view: `text_view_term` for term rows and `text_view_group_name` for group rows. The layout and idle logic is therefore copied three times, and only the filter differs.

I'll keep `layout` as the one method that idles, measures and lays out, and make `rows` and `groupRows` just filter its result by their view ID. A generic helper that takes the ID as a parameter would be another option. With only two callers, though, two small named methods read more clearly at the call sites and keep the existing names, so none of the tests that use them need to change. Behaviour should stay the same as long as `layout` collects children in index order, the way the old loops did. I still need to check that against its body. I'll move `rows` below `layout` so readers see the base method before the filters built on it.

Other cleanup goes along with this. `TermListBrowseTest` has a private `rows(GroupSelectActivity)` wrapper that only forwards to `groupRows`. I'll inline it at its one call site and drop the unused `shadowOf` import. In `TermCardTest` I'll import `PlaceHolderTextFieldView` and `ArrayList` instead of writing the qualified names inline. No new test is needed. The existing term and group list tests passing unchanged is the check that the refactor kept behaviour.